The DI factory classes, such as ConversationCallItemMapperImpl_Factory and the matching factories for the media downloader, the notification avatar use case and the channel and media mappers, implement a factory interface and take provider parameters whose names, e_2 and i_2 from a package called rf, are unclear. Nobody reading them can tell what contract they meet or how they fit into the dependency graph. These factories should use the standard Dagger factory and provider types, so they read as ordinary Dagger bindings and line up with the rest of the component code.

Today ConversationCallItemMapperImpl_Factory implements e_2<ConversationCallItemMapperImpl>. It keeps three i_2-typed fields, one each for Context, GetCallReviewPageUrlUseCase and GetRemoteConfigValueUseCase. Its constructor and its static create method take the same three i_2 parameters. get() calls each provider's get() and passes the results to newInstance. Judging by that usage, e_2 acts as a factory contract and i_2 as a provider with get(), but the names say nothing. That is the whole problem: the structure is right and the types are opaque.

Swapping in dagger.internal.Factory for e_2 and dagger.internal.Provider for i_2 keeps every call shape as it is, because both expose get(). One option is to rename e_2 and i_2 in place. Another is to use javax.inject.Provider. Dagger's own internal types are the better fit for generated-style _Factory classes, and I would rather not carry a parallel set of interfaces. The body of get(), newInstance and the field names all stay the same. Only the imports and the type names on the class declaration, the fields, the constructor and create change.

This is not a one-file edit. The MediaDownloaderImpl, GetNotificationContactAvatarUseCaseImpl, ChannelEventActionToNotificationMapper, MediaViewItemMapperImpl and NetworkChannelToChannelViewItemMapper factories all use the same e_2/i_2 pair. They need the same treatment so that every factory in the graph agrees on one type. I still need to check for anything else that passes i_2 instances into these create methods, mostly component or module wiring. Those callers must hand over dagger.internal.Provider values now or they will not compile. After that I should check whether rf.e_2 and rf.i_2 have any users left, or whether they can go.

No behaviour changes, so the compiler does most of the checking. A test should still confirm that create(...).get() returns a ConversationCallItemMapperImpl built from the values the three providers supply. It should also confirm that a second get() call produces a new instance, since the class comment says each get() constructs a new mapper.